The camera capture screen signals cancellation with a bare literal result code of 0, and its class comment has to explain that 0 happens to equal the cancelled code. The media-directory helper also carries redundant boolean comparisons and a throwaway variable. This is part of a broader lint cleanup. The file should read clearly through named result codes and plain boolean logic, with no change in behaviour.

Both cancel paths set the result to a literal 0 before leaving the screen. One is the back-press handler, which sets it only when activeRecording is null. The other is the cancel button's click listener. The header comment justifies the literal by noting that 0 equals RESULT_CANCELED. I'll use RESULT_CANCELED directly in both places. It is the same value, so callers that check for cancellation see no difference. The comment then only needs to say that a cancel sets RESULT_CANCELED. The "type" and "filepath" extras and the toast shown while recording stay as they are.

In the media-directory method, the code stores mkdir() in s1, compares it to true, and then compares isHasFile to true again in the return. I'll assign mkdir() straight to isHasFile and return mediaDir or null based on the boolean itself. If the directory exists or mkdir succeeds, the method still returns mediaDir, and otherwise null. I'm keeping mkdir rather than switching to mkdirs, since that would change behaviour. A test should check that back press and the cancel button both produce RESULT_CANCELED, and that the directory helper returns the directory when it exists or can be created.